Deleting a saved link from the resume's links list has no test covering it. A user should be able to enter delete mode, tap a link's delete icon, and confirm. The link should then be gone from the store, and a dialog should say "Deleted" with its title, message and confirm button read in that order. That keeps the delete flow from breaking and keeps it accessible.

Today the test only reopens the resume, checks the link's URL, opens the links collection and checks that "Amy's site" is listed. It never exercises deleting. I want to go on from that collection: tap R.id.edit to enter delete mode, find the row for "Amy's site", and tap its item_delete. That brings up a PromptMessageDialog, and tapping tvConfirm confirms it. The tricky part is that the "Deleted" dialog is probably the same dialog class. If the store answers while the prompt is still attached, the second dialog may not show. So I hold the lock on server.store while clicking confirm. The answer then arrives only after the prompt closes, much as it would over a network.

After that I wait until resumeLinks is empty and some dialog is showing, and take the last showing one. The test should pin down three things: the message text is exactly "Deleted", the store list is empty, and tvTitle, tvMessage and tvConfirm read in order. The app side may need changes to show that dialog; that still needs a look.